The video tracking events (play milestones, pause, resume, replay and others) fill their parameters through a builder whose type and methods have unclear one- or two-letter names. Nobody can tell which field a value lands in, so the events are hard to review or extend. The builder should be usable under descriptive names, with the parameters sent left exactly as they are.

Today VideoPlay25's params takes and returns ch7.a_2. After calling super.params it calls G with the VIDEO log type, P with itemId, M with pageId, L with pType, U with tagId, c0 with videoTarget, a0 with videoId, b0 with vPlayId, and M with pageId a second time. When event is non-null it also calls R with the provider and k with the boost. The other event classes follow the same pattern. VideoPause and VideoResume add d0 for videoTimeStamp, and VideoReplay adds n for bw. I could comment each call instead, but comments drift and every subclass would need them. Giving the builder type and its methods meaningful names fixes all callers at once.

I map each cryptic call to one named setter and keep the call order, the repeated page id and the null guard on event unchanged, so the emitted parameters stay the same. itemId goes to the post-id setter. The signature change also reaches BaseVideoData's params and probably other events such as VideoPlay and VideoPoll, so those need a look. A test should check that each event produces the same keys and values as before, with and without an inherited event.